The in-memory bitmap cache in ImageCache is sized to the entire VM heap limit. Cached images can therefore grow until the app runs out of memory. The cache should use only a modest fraction of the heap so the rest of the app keeps room to work.

Right now ImageCache reads Runtime.getRuntime().maxMemory(), converts it to kilobytes, and passes that whole figure to LruCache as the capacity. The sizeOf override measures each bitmap in kilobytes, so the LRU lets bitmaps fill the entire heap limit before it evicts anything. Everything else in the process needs memory too, so the app can hit an Out of Memory exception long before eviction starts. The comment right above the code warns about exactly that limit.

I'll keep the units and the maxMemory calculation as they are and only divide the capacity by 8. An eighth is the usual share for an Android memory cache. Under a 256 MB limit that gives 32,768 KB. I'll update the comment to match. The sizeOf truncation for bitmaps under 1,024 bytes stays the same and matters even less at this size. A test should check that maxSize() equals maxMemory in KB divided by 8, and that entries get evicted once that size is exceeded.